ViewState4 and its sibling view models still reach directly into the androidx lifecycle, Compose runtime and Kotlin library classes for their base type, scope lookup and state. They should rely only on the project's own shared helpers, so every view model builds and starts its work the same way.

Today ViewState4 imports androidx.lifecycle.ViewModel and ViewModelKt, plus Compose's MutableState and Kotlin's Function2 and EmptyList. Its constructor starts its loader through FundUiHelper.launchTask, passing ViewModelKt.getViewModelScope(this). The other view models being moved (FundMarketViewModel, CalculationViewModel, PageViewModel, TransactionEditViewModel) drop the same kind of imports. They use AppUiKt2.mutableStateOf for state and an in-package helper to get the scope. ViewState4 already builds selectedState and loadingState through AppUiKt2, so only the imports and the launch call remain.

I will remove the external imports and fetch the scope through the shared in-package helper. I will also switch the launch to the matching FundUiHelper entry point and keep the other arguments as they are: the StartedLoader with byte 20, the nulls, and 62. ViewState4 keeps extending ViewModel, and its fields still use Function2 and MutableState. Once the imports are gone, those names have to resolve within the package. That still needs a check, because the sibling classes switch to ViewModelBase instead. A test should confirm that constructing ViewState4 launches the loader exactly once in its own scope, and that both states start at their defaults.